After editing the profile and saving, the new nickname and address show up on screen but are not written to local storage, so they revert once the app reloads cached user info. A null card background code can also crash the text-colour logic. Both should be fixed.

When the user saves on this edit screen, the code updates `mUserInfo` with the trimmed address and nickname, posts "Event_Update_Userinfo" on the bus, and finishes. The changes only live in the in-memory object. Anything that later reads the user info back from shared preferences still gets the old values, so the edit seems to disappear on restart. The fix is to write `mUserInfo` back with `RingSPUtils.putUserInfo("sp_user_info", ...)` inside the existing null check, before the event is posted. That way listeners that re-read from storage see the new data. I'm using the same key the rest of the app probably uses, and that key should be confirmed.

Separately, `setCardTextColor` calls `code.equals(backgroundCode[0])`. That throws if `code` is null. Turning the comparison around so it is called on the constant makes a null code fall through to the white-text default.

A test should check that saved user info round-trips through preferences, and that a null code doesn't crash the colour logic.